XmlWriteAction, like other classes in the app, refers to Scala runtime types through opaque names such as l_2, w_2, o2_2, apply_2 and Q3. This makes the code hard to read and maintain. It should use the standard Scala runtime types and method names, with the same behaviour when writing header and body.

XmlWriteAction is a one-argument function object. It extends l_2. Its apply_2 casts the argument to a FileWriter, calls writeBody and returns w_2.b. writeBody builds a string by chaining Q3 calls on an o2_2 instance, header first and then body, and writes it. Any Throwable goes through rethrow. From how they are used, these names are probably AbstractFunction1, BoxedUnit.UNIT and Scala's mutable StringBuilder.append. I replace them with those real types: extend AbstractFunction1, override apply, return BoxedUnit.UNIT, and build the string with StringBuilder.append.

The method has to be named apply, not apply_2, or the override no longer matches AbstractFunction1. The header-then-body order and the rethrow handling stay exactly as they are. The same renaming runs through other files that use these types: Option replacing a1_2, flatMap, orElse, Seq and Predef. I still need to check every remaining caller so the project compiles. A test should check that applying the action to a FileWriter writes header followed by body and returns BoxedUnit.UNIT.